The Robolectric phone host that drives the app is too simple for the flows we now need to test. The activity underneath a newly started one is never paused or stopped. An activity started for a result never hands that result back. The app cannot be sent to the background and brought back. A screen-lock confirmation request goes unanswered. Content providers declared in the manifest are never created. Choices in a dialog list cannot be tapped, rows below the fold cannot be reached, and text hidden off screen can be matched. The host should behave like a real phone here, with `home` and `open` available as session commands.

Today `launch` builds the new activity and, unless it finishes in `onCreate`, pushes it onto `stack` fully resumed. Nothing happens to the activity below it, so it stays resumed. `idle` drains the looper and takes the next started activity from the application shadow. It drops finishing activities with `pause().stop().destroy()` inside a `removeIf`. Nobody collects `startActivityForResult` calls, so `onActivityResult` never runs. That is why flows that ask for a result, or that react to `onPause`/`onStop`, do not behave as they do on a device.

I want to keep the phone's ordering. The activity below pauses, the new one comes up, and then the one below stops. If the new activity finishes in `onCreate`, the one below resumes instead. I only pause the one below if it is not already stopped and not finishing. I track stopped controllers in a set so nothing is paused or stopped twice. In `idle` I read each `getNextStartedActivityForResult` from the current activity into a list. When `launch` matches an intent from that list with `filterEquals`, I record which activity asked.

The teardown loop also has to change. It walks the stack from the top down, because `removeIf` gives me no control over order. For each finishing activity I pause it, unless it was already stopped, and hand its result code and result intent to its requester through `receiveResult`. Then I resume the new top and only after that stop and destroy the finished one. This matches a real device, where the activity below comes back before the one above stops.

The screen-lock confirmation has no activity in the app to start. So when the next intent's action starts with the confirm-device-credential action, I answer the current activity with `RESULT_OK` and drop the intent from the pending list. For that request to happen at all, the device must report a secure keyguard. `start` therefore sets one and marks biometrics as unavailable, like a phone with a PIN and no fingerprint. `start` also creates the manifest's providers, the way process start would. I guard this with a static field holding the last Application so the providers are built once per application, not once per `start`.

`home` pauses and stops every activity on the stack that is not already stopped, from the top down, then lets time pass. `open` restarts and resumes the top one. Both need new cases and help text in the session command loop.

On the view side, `find` still matches ids first. For text matches, I drop views that have no global visible rect, so off-screen copies of a text stop matching. `tap` scrolls the first vertically scrollable view by half its height when nothing is found, up to 10 pages. A view whose ancestor row sits in an `AdapterView` is clicked with `performItemClick`, because dialog choice lists listen for item clicks, not view clicks.

Tests should pin down several things. The order of pause, resume and stop across a launch and a finish. A result reaching `onActivityResult` of the right activity. `home` followed by `open` running stop and then restart and resume. The credential confirmation coming back as OK. Tapping a dialog choice and a row below the fold.